The application catalog provider still imports DatabaseGroupInfo, DiscoverResult and DisksInfo from the old com.catalogic.ecx.serviceprovider.helper.application.type package. These helper types should come from the project's own com.melrotra.dp.xsb namespace, so the catalog code builds and stays consistent with the rest of the codebase.

This provider lives in com.melrotra.dp.xsb.catalog.catalogprovider.applicationms.impl and uses the melrotra packages for everything else: Association, FilterCriteria, BaseCatalogProvider. The only exceptions are the three helper types from com.catalogic.ecx.serviceprovider.helper.application.type. The same helper classes are being moved to com.melrotra.dp.xsb.serviceprovider.helper.application.type across the project. The sibling application catalog provider and the policy code in serviceprovider.commons.policy both switch their imports the same way. Once that happens, the old package path will probably stop resolving, and this file will fail to compile.

The fix is to change only the package prefix on these three imports. The class names and their usage in the body stay the same, so no other code in this file needs editing. Wildcard imports or aliases would hide which types are in use, so I'll keep the explicit imports. I still need to search the rest of the project for any remaining com.catalogic.ecx references to this helper package. A clean compile of the module is the main check, and the existing catalog provider tests should pass without changes.